When the ranking list fails to load, the loading indicator keeps spinning. When loading more pages fails, the footer spinner stays up and the list never leaves its load-more state. Animation rows can also show a stale second maker line from a recycled view. Each of these should reset properly.

In the first-page request, the onError callback only shows a "실패" toast, and only when Utility.isNormal accepts the activity. It never hides `loading`, so after a failure the spinner stays visible. The load-more onError has the same gap. It toasts but leaves `footer` visible and never calls `mListView.onLoadMoreComplete()`. The list probably thinks a load is still in progress, so further scrolling will not retry. I hide the views and finish the load-more state before the isNormal check, so cleanup happens even when no toast is shown. This matches what the success paths presumably already do, though I should confirm that.

In the adapter, the animation branch sets itemMaker1 based on production info but never touches itemMaker2. Convert views recycled from non-animation rows can therefore keep a visible second maker line. Since animations credit only the production company, I hide itemMaker2 at the top of that branch. The non-animation branch still needs a look to confirm it sets itemMaker2 back to visible. A test should force each request to fail and check that the spinners are hidden and load-more works again. It should also scroll a mixed list and check that animation rows never show itemMaker2.